Several accessors on the scene layout manager have names that say something different from what they return. The previous-scene getter returns a sprite count, the sprite-count getters feed texture dimensions, and the "next scene" check actually reports whether the current level is locked. Callers and tests read misleadingly. The names should match what each accessor does, with no change in behaviour.

In SceneLayoutManager, getPreviousSceneId returns previousFrame, which setCurrentScene fills with the sprite count of the scene being left. RestartTask uses that value as a loop bound over sprites. getSpriteCount and getSpriteCountDoubled are only passed as texture height and width. hasNextScene is used in StarGameScene, AnimalGameScene and the tests to decide whether a level is locked, and PlayScene's comment calls it the same test as its lock check. I'm renaming instead of adding correctly named wrappers, because keeping both names would preserve the confusion. While I'm in there I'm also renaming the backing field and the scene-4 mixing locals to match their roles, and dropping the no-op "+ 0".

Every caller needs updating: RestartTask, AnimalGameScene, PlayScene, StarGameScene, and probably some I still have to look for. The tests should still confirm that the previous sprite count is 4 after entering scene 4. They should also confirm that scene 2 is unlocked, scene 3 is locked, and scene 3 unlocks once AppLinks.lowRes is set, which shows the behaviour is unchanged.